After its process dies, the player service is restarted as a sticky service and handed no intent, and it crashes at start. It should start cleanly and keep the usual sticky behaviour. Separately, when a track finishes, the playback state should become stopped.

Today onStartCommand takes the superclass return value and then reads the player-action extra straight from the intent. When Android restarts a sticky service after its process was killed, the intent is null, so that first getStringExtra call throws. The simplest fix is to return the superclass flag as soon as the intent is null. That matches the existing comment that anything not PLAY, SEEK or unreadable keeps the superclass default. I could treat a null intent like an unreadable action and return START_NOT_STICKY, but then the system would stop restarting a service that was sticky on purpose. For a plain Service the default should be START_STICKY, probably, and that is what the test expects.

onPlaybackCompleted is currently empty, so the service never records that playback ended. I'll call setPlaybackAction(PlaybackAction.STOP) there so the state reads stopped once a track finishes.

The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and asserts START_STICKY with no exception.